The PIN input and fingerprint fragments are getting their nested state types renamed to stage types, and the PIN constants renamed to ordered stage names. The switch-case lookup table for PIN states still refers to the old type and constants, so it will no longer build. It should follow the new names and keep the same case numbers.

Right now PinStateMap holds a public array called `map`. It is sized from `PinInputFragment.State.values().length`. A static block fills it so that PIN_INPUT, NEW_PIN, PIN_CONFIRMATION, PIN_SUCCESS and PIN_ERROR give cases 1 through 5. Each slot is indexed by the constant minus one, and each assignment sits in its own try that swallows NoSuchFieldError. Once the fragment's nested type becomes a stage type, the PIN constants become STAGE_ONE to STAGE_FIVE, in the same order and with the same case numbers. I am also renaming the array so its name says what it holds. I keep the indexing form and the per-entry error guards exactly as they are, so only the names change. The fingerprint map gets the same kind of update: only the enum reference changes to the new stage type, and it keeps its long array name and its ordinal-based indexing.

Anything that reads `PinStateMap.map` has to switch to the new array name. It still needs a look which switch statements use it. The array length and the minus-one indices also need checking against the new stage type, so that no index goes out of range. A test should confirm that stages one to five map to cases 1 to 5, and that the fingerprint stages keep their cases 1 to 5.